The screen-management code uses names that misdescribe what it does, which makes it hard to follow and easy to misuse. The delayed-command list is called key timers, though it holds commands, not keys. The per-frame effect update is named as if it draws. The pause flag reads as a menu flag. The method that switches to another screen is named release, and the back handler is named quit. Worst, the slide helper's timing parameters are labelled the opposite way to how the tween reads them. I want every name to match its behaviour, with no change in how the game runs.

Most of this class works correctly but is named misleadingly. `keyTimers` is a Vector of two-int arrays. `updateKeyTimers` counts each array's second slot down by `Application.frameMillis` and, when it reaches zero, calls `instance.handleCommand` with the first slot. `addKeyTimer (value, delay)` queues one, and `pruneKeyTimers` drops those whose first slot is under 2. None of this involves keys; they are delayed commands. `drawEffects`, which `tick` calls, steps the `MoveTween`s, as its own comment says, and `MoveTween.step` moves the target's bounds and may fire its command. It draws nothing.

The slide helper is the one that can actually mislead a caller. `slideDialog (dial, dir, length, delay)` works out an offset that carries the view off the chosen edge, or back onto it when bit 16 is set. It then builds `new MoveTween (length, delay, dial, 0, dx, dy)`. The `MoveTween` constructor takes delay first and duration second, so the argument called `length` becomes the start delay and the one called `delay` becomes the duration. The labels are swapped. Anyone who reads the signature and passes a duration as `length` gets a wait instead of a motion. I rename the parameters to delay and duration in the order the constructor expects and keep passing them straight through. The values flow exactly as before, so existing callers keep their timing. If I reordered the arguments inside the call instead, the names would become honest but every existing slide would silently change its timing. I also rename `dial` to `view`, because it is any `View`, not only a dialog.

The other renames follow what the code does. `release (newScreen)` sets `pendingScreen` and moves state 1 to state 2, so it opens a screen. `requestQuit` sets state 3 and is reached from the -7/-11 soft keys while a screen is active. The new name should say back, not quit. The push path calls `GameApp.showDialog (pendingScreen)` with a screen, so I follow that method's rename to showScreen. In `GameBase`, the `inMenu` flag and `enterMenu`/`exitMenu`/`drawMenu` drive the resume overlay, so I name them after the pause they show. That flag is what `onKeyPressed` here checks before passing keys on, so the check follows the new name. In `MoveTween`, `token` is the value passed to `handleCommand`, so I call it command, matching the timers.

I keep these as straight renames rather than also reworking the logic. `tick` still updates timers before stepping effects. The prune rule stays "first slot less than 2". `setState` still clears effects and prunes timers when leaving state 0 for 2 or 3. Each renamed method keeps its body.

Everything that references these has to be updated at the same time. `Game.stop` calls `pruneKeyTimers`. I still need to look for other callers of `addKeyTimer`, `release`, `requestQuit`, `slideDialog`, `drawEffects`, `GameApp.showDialog`, `enterMenu` and `inMenu` across the project. For `slideDialog` callers, the positional values should stay exactly as they are. While I am in `Game`, a few fields there have misleading names too and get the same treatment.

Since no behaviour should change, checking it means comparing behaviour before and after. A queued command should fire once after its delay and then leave the list. Switching screens should still drop timers with commands 0 and 1 and keep higher ones. A slide should wait and move for the same times as before. The pause overlay should still swallow keys until a select-key release closes it. The build itself catches any reference I miss.